The hand-written Moshi-style JSON adapters for the ad models, DisplayDSPAd among them, still use an in-house JSON layer: `json.JsonReader2`, `JsonWriter2` and their companions, plus a separate `util.Util`. The rest of the codebase is moving to the real Moshi library. These adapters should use the standard Moshi reader, writer, options and utility types. That keeps them consistent with the other adapters being moved, lets them plug into a stock Moshi instance, and stops them depending on the internal wrapper.

DisplayDSPAdJsonAdapter currently imports `JsonAdapter`, `JsonReader2`, `JsonWriter2`, `Moshi`, `Types` from the `json` package and `Util` from `util`. It builds its seven-name key table with `JsonReader2.JsonReaderOptions.of`, and `fromJson`/`toJson` take a `JsonReader2` and a `JsonWriter2`. The same migration is happening in sibling adapters such as DfpResponse, DfpParams, PromoData and OneCreditCardBanner. In each of them the wrapper types map directly onto Moshi's: `JsonReader2` becomes `JsonReader`, `JsonReaderOptions` becomes `JsonReader.Options`, `JsonWriter2` becomes `JsonWriter`, and the utility becomes `com.squareup.moshi.internal.Util`. So the job is a type swap, not a rewrite. The option order, which ties indexes 0–6 to the `when` branches and mask bits 0x1–0x40, must stay exactly as it is.

I keep the name `Util`, so any existing call sites in the body, probably the unexpected-null and constructor-marker helpers, should resolve against Moshi's `Util`. I still need to confirm each helper's name and signature matches, because PromoData had to rename `JsonUtil` calls. `format.StringFormat` is not part of the JSON layer and stays as it is. To test this, I'd round-trip a DisplayDSPAd with every field set, then again with fields missing so the defaults constructor path runs. I'd also check that the "link" key still maps to clickTrackerLink and that `toJson` still writes explicit nulls.